The messaging text composables and their lambda holders still take and store a project-local Modifier2 type, not Compose's own Modifier. Callers that already hold a standard Compose Modifier cannot pass it straight through. These signatures should accept and keep the standard androidx.compose.ui.Modifier, so they line up with the rest of the Compose code.

StyledTextContent2 takes a Modifier2 as the first argument of its constructor and keeps it in the public $modifier field. It sits alongside StyledTextContent and TextComponents.renderSlot and renderText, which thread the same value through. The local wrapper means every boundary with real Compose code needs a conversion or a mismatched type. I'll switch the parameter and the field to androidx.compose.ui.Modifier and import it. Keeping Modifier2 and adding adapters would only grow the duplication.

The constructor has seven adjacent int parameters. Only the first argument's type changes, so positional order stays as it is. This holder must change together with its siblings: StyledTextContent, the TextComponents entry points, whose defaults become Modifier.Companion, and ShoppingResultsUi. Any remaining Modifier2 reference elsewhere still needs a look, or the build breaks. A test should confirm that a default-masked call ends up with Modifier.Companion and that an explicit modifier reaches $modifier unchanged.